The update dialog never appears at startup. Two startup tests are disabled because of it: the one for forced updates, which expects the dialog without its close button, and the one for optional updates with pop mode zero, which expects the dialog once per version. The dialog fragment inflates the dialog_exit_confirm layout, but no binding is produced for it, so the fragment's binding is null and nothing shows. Users who need or want a newer version are never told about it. The update dialog should inflate with a working binding, and both tests should run and pass again.

The mapper class works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small local constant. A switch on that constant then checks the view's tag and builds the matching binding implementation. A separate sKeys table maps tag strings back to layout ids. dialog_exit_confirm is missing from all three places. The fallback comment says an id between 51 and 100 with no case yields null, not an exception. So inflating the dialog gives a null binding and no visible error, which matches what ExitConfirmDialogFragment runs into.

The fix is a new local id, LAYOUT_DIALOGEXITCONFIRM = 95, the next free number after LAYOUT_FRAGMENTMINE at 94. That keeps it inside the 51–100 group, so its case goes into the same switch block as fragment_mine. The case checks for "layout/dialog_exit_confirm_0" and returns com.netease.ntunisdk.ngplugin.common.ActionTextBindingImpl. On any other tag it throws IllegalArgumentException, with a message written the same way as its neighbours'.

I considered reusing the alias approach that the start screens use, where a layout id points at another layout's constant. That only works when the views carry another layout's tag. This layout has its own tag, so it needs its own constant, its own case and its own sKeys entry. That way getLayoutId by tag also resolves it. I still need to confirm that ActionTextBindingImpl's constructor accepts (view, component) like the other implementations do. I also need to confirm that the layout's root tag really is dialog_exit_confirm_0.

On the test side, the two @Ignore annotations in StartJobsTest come off, along with the unused Ignore import. The forced-update test should pin down that the dialog appears without a close button. The pop-mode-zero test should pin down that the dialog appears only once per version.